When the reader is initialised with a charset name the platform does not support, constructing the reader throws, but the file it just opened stays open. Each failed call leaks a file handle. The file should be closed again before the error reaches the caller.

In the branch that builds a new reader, initReader creates the FileInputStream inline inside the InputStreamReader and BufferedReader constructors. The existing comment already says the constructor throws if charsetName does not name a supported charset. That throw is an UnsupportedEncodingException from InputStreamReader, and it happens after FileInputStream has opened the file. Nothing holds the stream at that point, so it is never closed. A caller that retries with bad charsets, or just logs and moves on, slowly leaks descriptors.

I will pull the FileInputStream into a local, wrap only the reader construction in a try, and in a catch for UnsupportedEncodingException close the stream and rethrow. That keeps the exception type callers already see. I am not using try-with-resources or a finally, because on success the stream must stay open for the reader. If the FileInputStream constructor itself fails, nothing was opened, so that case needs no handling. I will also update the comment to say the file is closed again. A test should pass a bogus charset name and check that the exception still propagates and the file handle is released. It should also check that a valid charset still gives a working, marked reader.